The lever's hub-drawing code in EcapLever2 is hard to read because every oval coordinate repeats a long cast-and-round expression. The calls should be shorter and clearer, while the hub and its focus ring keep exactly the same position and size on screen.

The paint code computes the hub diameter as a double, r = Math.min(dim.width, dim.height) / 8. It then calls fillOval, and drawOval when hasFocus() is true and showstate is false. Every argument after g spells out (int) Math.round(r/2) or (int) Math.round(r). Nothing is wrong with the result. The problem is the noise: the two calls are long, and the -2 and +4 offsets for the focus ring are hard to spot among the casts.

I want to call an int-returning round helper directly. Since only this file is touched, the helper has to be reachable already, probably in this class or in Ecap, and I need to confirm that. It must match Math.round exactly, rounding half up and then narrowing to int, or the ring could move by a pixel. Here r is never negative and stays small, so overflow and negative rounding do not arise. A test, or a pixel comparison, should show that the filled hub and the focus ring have the same bounds as before for both odd and even component sizes.